The splash screen's view model contract refers to its over-scroll listener, decor and property-change callback types through short, unclear package and class names. It is hard to read which libraries it depends on, and it is hard to keep in step with the activity that wires the start poster's bounce effect to the view model. The contract should name the real data-binding and over-scroll library types, with no change in behaviour.

Right now `SplashscreenMvvm.ViewModel` extends a type called `c` and overrides `onOverScrollUpdate(decor: b, ...)` plus two property-callback methods that take `i_2.a`. Nothing in those names tells a reader that they are the over-scroll update listener, the over-scroll decor and data binding's `Observable.OnPropertyChangedCallback`. The activity is moving to the readable API: it builds a `VerticalOverScrollBounceEffectDecorator` on a `StaticOverScrollDecorAdapter` and calls `setOverScrollUpdateListener(viewModel)`, so the view model has to implement `IOverScrollUpdateListener` under that name or the call won't type-check. I'll use those same types here and update the KDoc so it names the listener.

One detail needs care. The listener's callback can hand over a null decor, so I'll declare the parameter as `IOverScrollDecor?`. The view model implementation's override then has to change to the nullable signature, and its body has to handle null. The two `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` overrides change their parameter type only. The concrete view model and any test fakes probably still use the old types and need a look. A test should confirm that the activity compiles with the view model as the update listener, and that an over-scroll update still reaches `onOverScrollUpdate` with the state and offset unchanged.